Image-loading calls in MemberDecorateAdapter spell out Glide's fully qualified class name inline, unlike the imported classes elsewhere in the file. That makes the line noisy and inconsistent. The call should read naturally through a normal import, with behavior unchanged.

In MemberDecorateAdapter, the item image is loaded with com.bumptech.glide.Glide.with(context).load(item.getImg()).placeholder(R.drawable.place).into(img). The fully qualified name makes the line longer than it needs to be. Other classes used here, such as CommonUtils and MemberDecorate1, come in through ordinary imports. The same inline Glide spelling appears in LoadingDialog, AdDialog, MainDataAdapter and NativeItemAdapter, so I'm cleaning them all up the same way for consistency.

The fix is to import com.bumptech.glide.Glide and call Glide.with directly. I'm leaving the call chain, the placeholder and the target view exactly as they are. I'm not adding a shared image-loading helper because that would go beyond a readability cleanup. I also need to check that nothing else in the file is named Glide and would clash with the import. The badge construction still uses a fully qualified xuexiang class, and I'm leaving it alone. There is no behavior to test; a compile and a quick look at image loading is enough.